The camera/album bottom sheet in the `ui.pup` package is named `TreadPlay_ModifyPersonal`, which says nothing about what it does. Other popups in the package have similarly vague names. Popup classes should be named for their purpose, so the call sites that open them are easy to read.

In this activity, the image-picking step calls `XPopup.Builder(this).asCustom(...)` with `TreadPlay_ModifyPersonal` and an anonymous `OnCameraPhotoAlbumListener`. That class is a `BottomPopupView` whose doc comment says it asks whether a picture should come from the album or the camera. The name "ModifyPersonal" hides that purpose, so I'm renaming the class to `TreadPlay_PhotographPopup`. In the same pass, other popups get descriptive names too, such as `TreadPlay_ModifyNicknamePopupView`, `TreadPlay_RealNameAuthenticationPopupView` and `TreadPlay_DetailsContractedMerchantsPopupView`.

A plain rename is enough here. Adding a wrapper or a typealias would leave two names for one popup. The nested listener interface keeps its name, `OnCameraPhotoAlbumListener`, and only its qualifier changes. The anonymous object's members stay as they are. Every reference has to move together: the import and the call site here, plus the other fragments and activities that open the sheet. I still need to search the rest of the project for leftover references. A clean compile is the main check. After that, tapping the relevant control should still show the album/camera choice and reach the listener callbacks.